The OrderIntegration model is marked up with annotations of unclear names, imported from a package also of unclear name. Someone reading the class cannot tell which JSON key each field maps to, or whether a field takes part in serialization at all, without chasing those imports. The same holds for the sibling evaluation models. Each field should carry the JSON library's standard expose and serialized-name markings, with exactly the keys it uses now. The wire format must not change, and the mapping should be plain to anyone who reads or edits these classes.

Today every field in OrderIntegration carries two annotations, a_2 and c_2, both imported from c.f.b.t. c_2 takes a string that matches the field name: "address", "auditTime", "backNum" and so on through "userName". a_2 takes no arguments. By their shape they act as a per-field inclusion flag and a JSON key, but the names say nothing, and anyone maintaining the class has to trust that reading. OrderBacklog and Evaluation use the same pair. EvaluateReq uses the same pair too, though it spells the flag out in full as c.f.b.t.a_2 because its own a_2 import points elsewhere, and that class also extends that other a_2.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one: Expose wherever a_2 stands, and SerializedName with the same string wherever c_2 stands. The key strings stay exactly as they are, so every JSON document reads and writes the same.

I considered dropping the annotations altogether, since every key here matches its field name and Gson would map these fields by default. I decided against it for two reasons. First, an explicit SerializedName keeps the key fixed if someone later renames a field. Second, if the Gson instance is built to exclude fields without Expose, removing the flag would silently drop every field from the output. I still need to look at how the Gson instance is configured. Keeping both annotations on every field is correct either way, and it keeps OrderIntegration field for field in step with OrderBacklog, which shares most of its fields but has no common base type.

A few details need care. backNum, cityId, evaluationId and the other ids are Long, so a missing key must still leave null rather than 0, and this swap does not touch types. The Javadoc comments stay where they are. Any fields further down the class after userName should get the same treatment, so that no stray a_2 or c_2 is left behind and the old imports can go. The other evaluation models need the same edit. EvaluateReq also drops its superclass, and I need to check whether any code relied on that parent type or on members it provided.

A test should pin the mapping down. It should deserialize a JSON object with every key into OrderIntegration and check each getter. It should serialize the object back and assert the same key set. And it should confirm that absent numeric keys come back null. It should run against the app's real Gson configuration, not a default one, so that if that configuration honours Expose, the test shows the markings still take effect.